The capture entry-point values 0, 1 and 2 are bare numbers scattered across the scanner launch code, the first-time screen and the empty-state screen. Their meaning lives only in comments, which makes mismatches easy. Give them shared names so every caller agrees.

Today CodeCaptureManager passes literal integers as the "from" value. startCaptureFromOTP uses 1, startCaptureFromAuth uses 2, and startCapture defaults to 0. CodeCaptureFirstTimeActivity compares the same extra against 1 and 2 to hide the sign-in or OTP entry, and it reads it back with a default of 0. AllEmptyActivity also falls back to 0 after the screen-lock request. Only the KDoc and inline comments say what each number means. A typo or a reordering in one place would quietly break the mapping. I want named constants on CodeCaptureActivity: FROM_TOOLBAR, FROM_OTP and FROM_AUTH. I'll reference them from every site rather than keeping private copies per class, so there is one source of truth.

The numeric values must stay 0, 1 and 2. The extras travel through intents and activity results, and the comments still describe them numerically, so nothing else should change. I still need to look for any other readers of "from" that use literals. A test should check that OTP and auth launches still hide the correct entry, and that a missing extra behaves like the toolbar case.